The start page and subscription tests are fragile. One start page test checks two behaviours in one run: whether the subscription screen is suppressed when the experiment version is 197, and whether it appears about two seconds after start otherwise. It opens the main screen twice, so leftover state from the first run can change the second. Other tests rely on the start page's own timed prompt, or on the banner being among the visible rows of the start page list. Each behaviour should have its own independent test, and no test should depend on another's leftover state.

Right now the subscription test in the start page test class sets subscriptionExperimentVersion to 197, opens main, idles three seconds plus a short settle loop, and asserts no dialog with tag "SubscriptionDialog.TAG". Then it resets the version to 0 and opens main again in the same test to check the 1900 ms / 200 ms timing. The second half inherits whatever the first activity, its pending callbacks and the preferences left behind. The image check in the layout test is also probably fragile. It expects a Glide target tag on the news teaser image, teaserRollNewsIv, and that row's image may not get loaded reliably. The person row's personImage is a steadier place for the same assertion.

I'll split the test in two. One test covers the default two-second prompt. The other sets version 197 and only checks that no dialog shows. I'll lengthen the settle loop so a late post would still be caught. Each opens its own main activity. The banner test shouldn't depend on the banner being laid out in startPageRv, so it will inflate a SubscriptionBanner itself and click its banner_image. The dialog test will call SubscriptionManager.showSubscriptionScreen directly after the one-second experiment load, so it stops relying on the start page's own timer.

Teardown is also duplicated. Several classes run receive(null) and idle the main looper. A paid state turns tracking off, and nothing turns it back on, so later tests could miss tracked events such as "click on subscription ad". A shared unpaid helper in SubscriptionTestSupport should reset Tracker2.isEnabled as well. The stub CustomerInfo probably also needs a "subscriber" object in its JSON to build cleanly. The tests should pin down four things: no dialog at 1900 ms, a dialog by 2100 ms, none at all under version 197, and exactly one tracked banner click.